The editor code looks up its drawables, layouts, ids and strings through an `EditorResources` indirection instead of the app's generated `R` class (`com.bilibili.qing.R`). Media picker cover loading and the other editor screens should reference those resources directly from `R`, consistent with how the resources are actually generated.

`ImageItem.showCover` loads the cover with `ImageLoader.loadWithPlaceholder`. It does this for both video and non-video items, and both branches pass `EditorResources.EditDrawables.ic_image_load_placeholder` as the placeholder. Sibling editor classes do the same through `EditorResources` or `AppResources` wrappers: `CardPageView`, `DraftListFragment` and `BgmListAdapter` all go through them. Since the same resources are available directly as `R.drawable`, `R.layout`, `R.id` and `R.string` in `com.bilibili.qing`, I import `com.bilibili.qing.R` and reference `R.drawable.ic_image_load_placeholder` in both branches. I leave the branch logic alone. Whether the wrapper becomes unused and can go away still needs a look across the project. So does whether the existing `EditorResources` import in this file is still needed.

The risk is a name that exists in the wrapper but not in `R`. In that case the build fails, which is easy to spot. The wrapper could also map a name to a different resource id. A quick check should confirm that `ic_image_load_placeholder` resolves in `com.bilibili.qing.R`. A smoke test should confirm that picker thumbnails still show the placeholder while loading.